A nickname containing the colour or icon marker characters (¤ or ±) currently corrupts how chat lines are rendered, because the sender name goes into the line unfiltered. The icon pass also scans the sender prefix, and an empty word caused by a double space in the icon pattern list misbehaves. Both renderers should treat names as plain text, only put icons in the message body, and ignore empty pattern words.

In ScrollText the message body already has ¤ and ± replaced by spaces, so user text cannot open colours or icons. The sender does not get the same treatment. It passes straight through MainCanvas.fitText into a prefix that sits between colour markers. A name like "Bob¤±" therefore inserts extra markers that paint will interpret. The icon-wrapping loop also starts at index 0, so an icon word in the sender, or in the colour code inside the prefix, can get ± markers inserted. Wrapping is measured from prefixLength, so the two passes disagree about where the body begins. The icon words come from splitting the pattern list on spaces. Two spaces in a row yield an empty token, and startsWith("", i) is true at every position, so empty pairs of markers get inserted everywhere.

I'll blank the markers in the sender the same way as in the body, start the icon scan at prefixLength, and skip empty words. MessageBox does the same job with its own variables, page, posIcon and wrapWords, and needs the same three fixes. Otherwise the two renderers produce different lines. A test should feed both renderers a sender with markers and a pattern list with a double space, then check that the joined lines match exactly and that paint runs without error.